The dialog sub-panels still cast every `findViewById` result by hand, for example `(TextView)` and `(SeekBar)`. Since `findViewById` became generic these casts are redundant: the IDE and lint flag them and they clutter the code. The redundant casts should be gone, with no change in behaviour.

In `DlgFuncSubServoX.initControls`, `mTextViewPosition` and `mSeekBarPosition` are set from `findViewById` with explicit `(TextView)` and `(SeekBar)` casts. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the field the result is assigned to, so these casts add nothing. The same pattern appears across the sibling sub-dialogs: MotorX, SMotorX, Delay, Sound, Play, Tempo, Timer, WheelX, Motor, EEPROM and MelodyOP. I'll fix all of them together so they stay consistent.

I'm only removing casts where the result is assigned straight to a typed field or local. Inline uses such as `((TextView) findViewById(...)).setTypeface(...)` still need the cast, because there is nothing to infer the type from, so those stay. Behaviour doesn't change: a mismatched view type still throws `ClassCastException` at runtime, now at an implicit cast. This relies on a compile SDK with the generic signature, which the project probably already uses and is worth confirming. No new test is needed; a clean build and a quick open of each dialog are enough.